The tree sync engine still drives the tree view through an older set of calls: fetching the root, checking whether the root is shown, wrapping changes in an update bracket, invalidating a node, and expanding nodes. The view has been reworked, so the engine should use the view's current interface and keep its behaviour. The view should still redraw only once per sync, re-expand nodes after syncing, and skip a hidden root. When expansion state is saved and restored across a sync, it should capture the nodes the user actually has open. Merely expandable nodes should not count.

The engine asks the view for its root through getRootNode and checks isRootIncluded to decide whether the root counts as visited. It brackets the work loop in beginUpdate and endUpdate inside a try/finally. It calls invalidate on a visited parent that lost children. It opens nodes through updateNode(node, true). When saving keys, collectKeys tests isExpandable. The reworked view exposes getRootData, getRootVisible, beginBatch/endBatch, refreshNode and setExpanded. The clipboard tree view ties the batch hooks to setRedraw, so I map each call onto its new counterpart rather than adding an adapter layer that keeps the old names alive.

The one call whose meaning changes is in collectKeys. Testing expandability probably records every node that could be opened. The restore pass would then open all of them with setExpanded, not just the ones the user had open. Switching to isExpanded makes the saved set match what is visible. The rest should stay the same. The root-visibility guard still only admits the root when getRootVisible is true. The batch still closes in finally, so an exception does not leave redraw switched off. A parent that is visited and has lost a child is still refreshed and dropped from the visited set. Callers of the engine elsewhere, and any remaining users of the old view names, still need a look.

A test should build a tree and expand only some of its nodes, sync, and check that exactly those keys come back expanded. It should also check that the batch ends even when a sync step throws. A third check: a hidden root never lands in the visited set, while a visible one does when it is not selected.